When parsing a Picasa album list or an album's photo list throws an error, for example a malformed feed or an I/O failure, the timeout counter started for that parse keeps running. A timeout then fires even though parsing has already ended. The counter should always be stopped once parsing finishes, however it finishes.

Today parseAlbumList and parsePhotosInAlbum set up an XmlPullParserFactory, walk the feed in a while loop, and only afterwards call timeOutHandler.stopTimeOutCounter() when the handler is non-null. The existing comment says this runs on both a normal end and a timeout, because a timeout only breaks the loop. That holds for those two paths. But any exception thrown by the factory, the parser or the loop body leaves the method before the stop call. The counter stays live and can later fire a spurious timeout for a request that has already failed.

I'll wrap everything from the factory creation through the end of the loop in try/finally in both methods and move the null-checked stop call into the finally block. Exceptions still propagate to callers as they do now. I only guarantee the cleanup rather than catching and swallowing errors, so callers' error handling probably stays unchanged. The list objects are created before the try so the return after it still works. A test should make the parser throw partway through and assert that stopTimeOutCounter was called exactly once. It should also check that a normal parse still stops the counter.